RescueStore carries leftover clutter that makes it harder to read and review. Several methods build an initialization-vector object that nothing ever uses. The counter loader records a caught exception into a variable that is never read. The container directory is held in a one-letter variable, and a local byte array is misspelled "decrpyted". I want this tidied up with no change to behaviour: the same files are read and written, the counter still falls back to its default, and load and save results stay as they are. The goal is that future crypto-related work in this class starts from code that reads honestly.

Right now `RescueStore` creates an `IvParameterSpec` from `RescueStore.ivBytes` in three places: the rescue loader, the counter loader's first branch, and `saveRescue`. In each case the local (`ivSpec`) is never passed anywhere. Decryption goes through `CryptoUtil.decryptString(data, secret)`, and the legacy counter path calls `Cipher.init` with only a mode and a key. These objects are dead weight, and the `javax.crypto.spec.IvParameterSpec` import exists only to support them. The counter loader also declares `loadException` and assigns it in two catch blocks, but never reads it. The method ends by returning `current`, which starts at 5.

No logic is broken here, so I am not asking what to fix. I am asking what misleads a reader. An IV object sitting next to a decrypt call suggests that the IV takes part in the operation, which it does not. A captured exception suggests that someone inspects failures later, which nobody does. The cleanest approach is to delete the dead locals, the unused import and the write-only variable. The alternative would be to thread `ivSpec` into the calls. I reject it because that would change how data is decrypted, and it would no longer be a tidy-up. It would break reading of files written today.

There is one edge case I need to check before deleting the IV objects. The `IvParameterSpec` constructor throws if handed a null array. If `RescueStore.ivBytes` could ever be null, the current code would fail inside the try in the loaders and return the fallback value. In `saveRescue`, the construction sits at the very top of the method, so a failure there could surface differently. Removing these calls would quietly change that outcome. I expect `ivBytes` is a fixed, initialised field, but I will look at its declaration. I will also check whether anything else still references it once these uses are gone, rather than assume it becomes removable.

The remaining edits are naming only. `d` becomes `containerDir` everywhere it holds `this.dataDir.getContainerDir()`: the rescue loader, the counter loader, `readFile`, the counter writer and `writeFile`. `decrpyted` becomes `decrypted` in the legacy counter branch. All of these are method-local, so no callers are affected. The file names "sngRescue" and "sngRescueT" stay untouched. So do the "AES/ECB/PKCS7Padding" transformation string and the control flow. Once `loadException` is gone, the two catch blocks in the counter loader become empty. That matches what they effectively do today, which is to swallow the error and fall through to the default. I will keep them rather than restructure the error handling here.

The neighbouring classes get the same treatment. `PushInfo` drops its own unused `IvParameterSpec` and gives a vague local a clearer name. `ComponentRuntime` and `FingerprintAuthHelper` replace bare literals and generic names with named constants and descriptive identifiers. I will compile the whole project afterwards to confirm that no other code referred to these locals and that the removed import was not needed by anything else in this file.

Tests should pin down that behaviour is unchanged. The counter loader should still return 5 when "sngRescueT" is missing or unreadable. `readFile` should return a zero-length array for an empty file and null when the file is absent. A `writeFile` followed by `readFile` should round-trip the same bytes. A `saveRescue` followed by the rescue load on the same device context should still succeed, and a corrupted "sngRescue" should still make the load report false.